The chat view holders read style options from global singletons such as ChatStylesHolder and StyleHolder, or under inconsistent names. As a result, agent bubble styling can disagree with what the adapter uses. Each holder should take its style options from its own injected dependencies. These holders should also stop being part of the public API.

Today VirtualAgentMessageViewHolder reads the agent bubble style from ChatStylesHolder.stylesOptions, which is a static holder. The adapter and other holders read from StyleHolder or from dependencies.stylesOptions. So there are several sources for the same configuration, and a holder can end up styling from a stale or unset global while the rest of the chat uses injected options. I want every holder to go through dependencies.ujetStylesOptions, the same path the adapter moves to for agentMessageBubbles. Keeping the globals and syncing them would leave the ordering problem in place.

This holder only needs the one lookup changed. The null-safe chain and the StyleUtil.isBackgroundStyleAvailable fallback to the bundled drawable stay the same. The class also becomes internal, which fits since ChatAdapter-based holders are library internals. Other holders, ChatMessageViewHolder.bindTimestamp, and the adapter move the same way. I still need to check that nothing outside the module references the class.

A test should bind a virtual agent message with custom bubble options supplied through dependencies and assert that the custom background is applied. It should also check that the bundled drawable is used when those options are null.